The auto-search device screen misbehaves in several ways. It can crash while drawing a row whose device has no stored record. After deleting a device above the selected one, the wrong device becomes selected. The search animation images can stay hidden when a new broadcast arrives. A pending handler message can still fire after the screen is paused. The screen should stay stable and keep the right device selected.

In the adapter's getView, the code calls wifiLight_getMyDevice with the row's MAC address and then runs Integer.parseInt on lightdb.selectid with no check. A device that was found by search but never stored makes that lookup return null, so drawing the row throws. I'll check for null first and show the unchecked box in that case, rather than inserting a record while binding a row. In the delete path, devices.remove(lg) shifts every later index down by one, but selectPos is left as it was. So when the deleted row (del_sel) sits before the selection, selectPos ends up pointing at the next device. I'll lower selectPos by one only when it is strictly greater than del_sel. That runs before del_sel is reset to -1. Deleting the selected row itself, or a row after it, leaves selectPos unchanged.

onPause already clears deviceReadFlag and unregisters the receiver. Message 1 on myHandler can still be queued, though, and would fire while the fragment is paused, so I'll remove it there. In onReceive the animations start on ivImg2 and ivImg3, but those views may have been hidden earlier. I'll make them visible before starting. Tests should check that deleting a row above the selection moves selectPos down, and that a row with no stored record draws without crashing.